The log tag in the add-banks fragment is a keyboard-mash string ("BANKDFGHJ"), and other fragments do the same. This makes logcat output hard to filter and tie back to its source. Each fragment should log under a tag that names its class.

In AddBanks, the onResponse callback logs the raw response body twice under the tag "BANKDFGHJ". It does this once for every response that arrives while the fragment is added, and once more when the body's "status" equals "Success". Nobody reading logcat can tell which screen emitted those lines, and filtering by tag means knowing the random string. The fix is to use the class name, "AddBanks", as the tag. The same pattern appears in CrossFragment, OpenPlayFragment, ProfileFragment and Dashboard2, so I rename those tags to their class names in the same pass.

I could add a TAG constant per class, but a plain string literal keeps the change minimal. The logged content, the success check, and the toasts stay as they are, so behaviour is unchanged. There is nothing a test needs to pin down beyond the log output now carrying the class-named tags.